The drafts screen gets its paged list out of step in several situations. Returning to the screen, deleting drafts, or coming back from the editor reloads whatever page was last loaded. After a load-more, that page's items are appended to the old list again, not replacing it. So users see duplicates or a partial list. When the request fails, the refresh and load-more spinners keep spinning, and a failed load-more still counts as having advanced the page. Every reload should start fresh from page one with a cleared list. Failures should stop the spinners and leave paging where it was.

At present `page` starts at 1, load-more raises it and pull-to-refresh resets it. `isResfre` decides whether the success handler clears `dataBeans` or appends to it. `onResume`, the delete success callback and `onActivityResult` (requestCode 1, resultCode 2) all call `getArticleDraftsData`. None of them reset `isResfre` or `page`. `onActivityResult` passes 1 explicitly but leaves the field alone, so later load-mores continue from the stale page. After a load-more, `isResfre` is probably false, so the next resume or delete appends that page's results to the existing list. That causes duplicates, and drafts from earlier pages can go missing. `_onError` only toasts, so `finishRefresh()` never runs on failure and the spinners stay up.

The fix is to make every full reload set `isResfre = true` and `page = 1` before fetching. I'm choosing this over keeping the current page and merging results, because the server list can change under us after a delete or an edit, and re-reading page one is the only consistent view. On error I call `finishRefresh()`. For load-more (`!isResfre`) I step the field back to the requested page minus one, so the next attempt asks for the same page again. I compute it from the `page` parameter passed into the request, not from the field, so the rollback is relative to what was actually requested. A failed refresh needs no rollback because it already targets page 1. I also update the comments so they describe the new reset behaviour and the spinners stopping on both paths.

A test should cover several cases. Loading two pages and then resuming should leave exactly page one's items. A delete should do the same. A load-more failure should stop the spinners, and the retry should request the same page. A refresh failure should also stop the spinner.